GetTransactionContactViewModel exposes its screen state through the SDK's ContactScreenStateFlow wrapper rather than the standard kotlinx MutableStateFlow. Callers across the app therefore handle a one-off type instead of the usual coroutine flow API. The view model's state should be a plain MutableStateFlow<ContactScreenState>, in line with the other screens being moved off the wrapper.

Right now the view model builds its state lazily as a ContactScreenStateFlow seeded with a default ContactScreenState, and the overridden state property returns that wrapper. Other classes are being moved from the same wrapper to MutableStateFlow, among them IssuingViewModel, the insurance views and BalanceClickListener. So this class should follow. I will keep the lazy holder and the default ContactScreenState() seed, and only change the type to MutableStateFlow. The import of ContactScreenStateFlow goes and kotlinx.coroutines.flow.MutableStateFlow comes in. The override of state then returns MutableStateFlow<ContactScreenState>.

The override only compiles if the ContactScreenViewModel interface declares state with a matching or wider type. I still need to check that interface and change it if it still names the wrapper. I also need to check whether the wrapper had any extra methods that code in this class or its collectors calls. Any such calls must be remapped onto value, update or compareAndSet. A test should check that the initial value is a default ContactScreenState and that updates made through the view model reach collectors of state.